The activities fetch the app-level dependency component and its providers inconsistently. Some call accessors like `App.appComponent()`, `App.component()`, `App.getAppComponent()` or `App.get()`, and some use old provider names. These no longer match the component's current API. Every screen should obtain its services through the same current accessor and provider names so the app builds and the wiring is uniform.

In this onboarding pairing activity, `initViewModel` reads the component through `App.appComponent()` and casts it to `AppComponent3`. It then pulls `navigationManagerProvider` and `pendingMeasurementHandlingServiceProvider`. Those names are probably no longer exposed. The component now offers `appComponent` as a property, `feverCareCallbacksProvider` for the navigation manager and `stepNotifierProvider` for the pending-measurement handler. The other lookups, such as `networkProvider` and `deviceRepositoryProvider`, already use current names and stay as they are. I'm keeping the field names on `BaseActivity` so nothing downstream has to move. Only the source of each value changes. I'm not adding a shared helper, because each activity assigns these fields itself.

The same fix is needed elsewhere. The privacy policy, new account, reminders, view profile, manage measurements and add profiles activities also have to change. Some of them cast to `AppComponentImpl`, so I'll switch those imports to `AppComponent3`. Some also use `datePrinterServiceProvider` or `preferencesServiceProvider`, which should move to `timeFormatterProvider` and `settingsProvider`. The cast still throws if the component isn't `AppComponent3`. A compile check is the main test. Beyond that, a test should check that each of these fields is initialised after setup.